Pull-to-refresh on the group-buying list does not restart from the first page. It re-requests whatever page was last loaded. A failed request also leaves the page counter advanced, and it can crash if the fragment is detached. Refresh should reload page one and re-enable loading more.

Right now onRefresh posts a runnable that calls requestData with the current pageNo. Only initData puts it back to 1, so after scrolling through a few pages a pull-down fetches a later page instead of the top of the list. If an earlier load reached the end and turned off hasMore and pull-load, they stay off after a refresh. In onFailure, Toast.makeText is called with getActivity(), which is null once the fragment is detached. The page counter is also never rolled back, so a failed "load more" probably skips that page on the next attempt.

Inside the refresh runnable I'll reset pageNo to 1, set hasMore back to true and call listView.setPullLoadEnable(true) before requestData. I'll also update the stale comment. In onFailure I'll guard the toast with a null check and decrement pageNo only when it is above 1. That assumes the load-more path increments pageNo before sending the request, which still needs a check. Tests should cover a refresh after paging, a refresh after reaching the end, and a failed page-2 load followed by a retry that asks for page 2 again.